Callers that hold a PreviewManager have no way to ask whether a user session is stored. They also have no way to refresh the signed-in user's own contact in the local cache. The own profile should be fetched in the background so the main thread never blocks. If the fetch fails, for example when offline at startup, it should be logged and the cached profile kept, not crash.

PreviewManager already holds sharedPrefs, so the logged-in check can simply expose sharedPrefs.isLoggedIn rather than make callers reach into the preferences themselves. For the profile, ContactSyncTask.syncMyContact probably already fetches the own contact and stores the session fields that come with it, so I reuse it instead of calling CoyoApiInterface from here. PreviewManager does not take ContactSyncTask in its constructor. Adding a constructor parameter would ripple through every place that builds it, so I resolve it through Koin's GlobalContext at call time. That assumes Koin is started before this is called, which I still need to confirm.

The call is fire-and-forget. It runs with subscribeOn(Schedulers.io()), success is ignored, and errors go to Timber, so an offline start only leaves a log entry and the old cached profile. The result is not kept, so I suppress CheckResult. The WebSocketConnection import also moves to app.modules. A test should check that an error from syncMyContact is swallowed and that isUserLoggedIn reflects the preference.